The coupon detail screen does not tell the user which shops accept the coupon. It should show how many shops it applies to and let the user open that list. The count must match the list, covering every shop of the coupon's class, so users know where they can redeem it.

Today the card jobs test opens a coupon from the new-coupons notification and goes straight on to delete it, so nothing checks where the coupon can be used. The feature I'm adding puts a shop count on the coupon detail screen, in a TextView with id tvCapableShop_count. Beside it goes a "Shops where it applies" entry that opens a list of shops. The risk is that the count and the list come from different queries and disagree. Another risk is that the list matches a single shop when it should match every shop of the seed shop's class.

The test seed has two Lakeside Coffee branches, Xihu and Wulin. I check that the count reads "2". Then I tap the entry, wait for Xihu to appear, and assert that Wulin is also on the screen. Both assertions run before the delete, so the rest of the flow stays the same. Building the layout, the click handler and the shops screen are changes in other files.